When the alert sound cannot be prepared, the AlertPlayer keeps a half-initialized media player around, and later calls to play or stop can crash the app. A failed load should instead leave the player silent, with play and stop doing nothing.

Right now, when mediaPlayer.prepare() throws during setup, the exception is only reported through the oddly named com.google.a.a.a.a.a.a.a helper, and mediaPlayer stays assigned in an unprepared state. A later play or stop then calls into that player, and on an unprepared MediaPlayer that can throw. I want the failure to release the player right away and set mediaPlayer to null. That frees its resources and leaves one clear "unusable" state that I can check for.

play and stop then need an early return when useMediaPlayer is true and mediaPlayer is null. That check also covers calls after release(), since release nulls the player too, so the release doc comment needs updating. The sound pool path is left alone, so it still throws after release, and the comment should say that. A test should force prepare to fail and check that play(true), play(false) and stop all return without throwing.